When a signed-in user changes their email from the account profile, the change goes through, but reopening the profile still shows the old address. The locally stored user keeps the previous email and verification state even after a fresh profile is fetched. The profile should show the new address, masked as usual, once the change completes.

The problem is in DatabaseProvider.updateUser. It takes the current user's row and copies nick, avatar and vipExpiredTime from the fetched UserModel. It never copies the email or the emailVerify flag. So when the profile is refreshed after an email change, the stored row keeps the old address, and UserInfoActivity keeps masking and showing it. I want to add email and emailVerify to the fields updateUser takes from the model. The row stores emailVerify as an int, so the model's boolean needs converting to 1 or 0. Since the row is a data class already fetched by currentUser(), I can do this with copy() on that result and leave the rest of the function alone. The early return when no user is signed in should still hold. I still need to check that the row still saves as the same record when it is a copy, probably by its primary key, and not as a new insert.

To cover this, I'll add a test in AccountTabTest. It signs in, opens the profile and goes into ChangeEmailActivity. There it enters the current email and the new one, requests a code, and types in the code the test server issued. It waits for the page to finish, then reopens the profile from the account tab. The email state view should read "se**ed@example.com" for settled@example.com. That checks both that the new address is stored and that it is masked.